The favourites screen opens a Realm instance every time its view is created but never closes it. Navigating to and away from favourites therefore leaves Realm instances open. Each view's Realm should be released once that view goes away, so resources don't pile up.

In onCreateView, FavouritesFragment calls RealmProvider.createRealm(getContext()), stores the result in the realm field, and passes it to a new BusinessCacheHelper. Nothing releases it. Each time the view is rebuilt, for example when the fragment comes back from the back stack, another instance is created. The old one is dropped without being closed. The realm is tied to the view's lifecycle, so the matching teardown belongs in onDestroyView. I'll override it, call super, then close realm. Closing in onDestroy instead would leak one realm per view recreation. Closing any earlier could break the adapter or repository while the view is still in use.

I'll also extend the comment on realm creation to say where the realm is closed. One edge case needs a look. The adapter, or any lazily loaded Realm results in favourites, must not be touched after the view is destroyed, or they may read from a closed realm. A test should recreate the view several times and check that each realm it opened ends up closed.